FragmentListAdapter builds on the androidx pager adapter and fragment manager through unclear short names, and it overrides methods named c, q, d, a and m. Nobody can tell from reading it which pager callback each one handles, and its callers pass in a fragment manager obtained through an equally opaque L(). The adapter should use the real FragmentPagerAdapter and FragmentManager names, and the activities that build it should change to match. Its behaviour stays the same, but the code becomes readable and maintainable.

Right now the adapter extends s_2, takes an l_2 in its constructor and calls i() after it stores the list. From their bodies the overrides map onto the pager contract. c returns the list size, so it is getCount. q casts and returns the fragment at a position, so it is getItem. d always returns -2 (POSITION_NONE), so it is getItemPosition. a is deliberately empty, so it is destroyItem. m wraps the superclass call in a try that swallows the exception, so it is setPrimaryItem. The i() in the constructor is notifyDataSetChanged. I'll map each of these to its FragmentPagerAdapter name and keep every body exactly as it is. That includes the unchecked cast, the by-reference list, the empty destroyItem and the silent catch. The doc comments already describe that behaviour, and this change renames things rather than altering how pages are kept or rebuilt.

I considered wrapping or adapting the opaque base instead, but that would keep the unclear names alive. Extending the real androidx classes directly is simpler, and the @Override annotations will make the compiler confirm that each renamed method really matches a superclass method. Any wrong guess fails to build instead of silently adding a new method.

Callers need updating too. BalanceActivity and MainActivity construct the adapter with L(), and that call should become getSupportFragmentManager(). MainActivity's page listener registration reads more clearly as addOnPageChangeListener. A test should pin down a few things. getCount should follow the supplied list, including changes made to it later. getItem should return the same fragment instance. getItemPosition should always return POSITION_NONE. setPrimaryItem should not propagate an exception thrown by the superclass.